The result of shouldReadNext is handled inconsistently across message readers. Some store a raw int, some index into ReadActionCodes.values() with an off-by-one, and some compare against constants from another class. VIPPromoCard's reads should handle the result as a proper ReadActionCodes value, the same way every other reader does.

In VIPPromoCard, each optional field (header, subHeader, and the sized block read in the later method) checks reader.available(), calls shouldReadNext(16, reader) into an int, and then compares that int against ReadActionCodes.READ. Other readers disagree about what that call returns. BetaPurchase and BlockUser treat it as a 1-based index and subtract one, which would break on a zero code. GuildWarOptedOut and Notification switch on ReadAction int constants. CraftItem and FuseRunes use an END case.

I am making shouldReadNext hand back a ReadActionCodes directly. The locals here become ReadActionCodes, and the == checks against ReadActionCodes.READ keep working as enum identity comparisons. I am not keeping an int and converting it at each call site, because that conversion is exactly where the off-by-one lives. The method itself, and every reader still using int, ReadAction or END, has to move over together; the build should catch any I miss. A test should feed each marker outcome into VIPPromoCard and check that READ fills header and subHeader, and that the other outcomes behave as they did before.